After saving a home visit, the fragment that handles CRM attachments turns the file-attach icon, the photo-attach icon and the save button back on. It does this with the same block of code in the success branch and in the error branch. That copy-paste invites drift, where one path restores a control that another forgets. I want one shared way to restore the controls. The visible behaviour after a save must not change.

When hvSaveResponseModel reports "ok", and also when it comes back with errors, the response handler sets iv_file_attach, iv_photo_attach and btn_save to enabled with alpha 1.0f. The two copies are identical line for line, and then each shows its own AlertDialogFragment. The problem is the duplication, not a bug. Any future control that gets disabled during the save would have to be re-enabled in every branch by hand. I'll replace both blocks with a call to one enableControls() method. I need to check whether that helper already exists in the fragment. If it does, it must do exactly these three enable-and-alpha pairs and nothing more, so neither branch changes behaviour. If it doesn't, I'll add it with that content.

I'm keeping the calls inline in each branch rather than hoisting a single call above the if/else. Other branches of the handler, such as a null result or null errors, may deliberately skip re-enabling, and I shouldn't widen this to them silently. Those paths still need a look. A test should confirm that after an "ok" response and after an error response, all three views are enabled at full opacity and the matching dialog title is shown.